The tests that drive the example host each carry their own copies of the same scaffolding. Each one copies the sample tree into a temporary folder, loads the resource bundle, runs steps on the event thread, waits for a dialog, finds buttons, and reads attribute values back from the file. The copies have drifted. Some look buttons up by resource key and others by already-translated text, and some copy the tree differently. Fixing or extending a helper means doing it several times. The tests should share one set of these helpers, with consistent key-based lookups, and their behaviour should stay the same.

LicenceUserTest keeps a static RES bundle, a TemporaryFolder rule and file, ns and host fields. Its open method reads stubs/tree.txt, checks and applies each pair of replacements, writes the result to a temp file and starts a Host on the event thread. It also has its own Step interface and onEdt runner, which capture a Throwable and rethrow it. It polls for a dialog for up to 200 rounds of 50 ms, and it has a recursive all-components search and a button lookup by exact text. There is a values reader that this class never seems to call. Every call site translates the key first, as in dialog(RES.getString("LICENSE_OBJECT_TITLE")) or button(admin, RES.getString("REMOVE_LICENSE_LABEL")). close and box translate internally. MigrationServiceTest and ServerPagesTest repeat nearly the same material with small differences. Migration's button already takes a key, and it copies the tree with Files.copy instead of reading and rewriting it. ServerPagesTest loads the bundle without a Locale argument.

The cause is plain copy and paste. Each new host test grew its own helpers, so the same concepts now have two calling conventions, text in one file and key in another. That is exactly the kind of inconsistency that produces a confusing "no button" failure when someone passes a key where text is expected.

I'm pulling the shared parts into one abstract base class that the host tests extend. It gets the bundle, the temp-folder rule, the tree, ns and host fields, and a copySampleTree method that takes replacement pairs and keeps the assertion that each original text is present. It also gets an openHost method for the simple case, plus onEdt, dialog, all, button and values. I'm choosing inheritance over a static utility class because the TemporaryFolder rule and the per-test fields belong to the test instance, and JUnit 4 picks up an inherited @Rule field.

I'm settling on resource keys as the one convention, so dialog and button resolve the key themselves. Callers then stop repeating RES.getString, and a typo fails at the bundle lookup with the key named.

In LicenceUserTest, every dialog and button call now passes the bare key. close and box forward the key untouched. References to file become tree, and open becomes copySampleTree(replace) followed by the namespace and a Host built on the event thread as before. The local values, onEdt, Step, dialog, all and button go away along with their imports.

RES is still used directly for the OVER_THE_LIMIT label check, and that now resolves to the inherited field. The @After still disposes every window, and exists, labels, licenceItem and book stay local. In MigrationServiceTest, open and close shrink to openHost and host.shutdown. The tree is now copied through the read-and-write path instead of Files.copy, which should give identical content when there are no replacements. ServerPagesTest will pick up the bundle with an explicit empty Locale, so I need to check that its strings still resolve the same way.

There is no new behaviour to pin down, so the existing tests are the check. LicenceUserTest and the others should pass unchanged. The licence-file comparison in licenceDialogReadsATypedSerialButKeepsTheLocationOff should still see identical bytes before and after. The missing-licence test should still confirm that its replacement text was present.